On the football betting screen, the confirm button, the draw-results button, the toolbar menu icon, the random-pick control and the clear icon no longer respond to taps. The layouts now give these views screen-specific IDs, but the activity's click handling still looks for the old generic ones. The controls need to work again so users can place, randomise, clear and review football bets.

The onClick switch in FootballActivity dispatches on v.getId() against R.id.btn_confirm, btn_empty, iv_menu, ll_random and iv_clear. The football layouts now declare these views as btn_football_confirm, btn_list_football_empty, iv_toolbar_menu_menu, ll_football_random and iv_football_clear, probably so they stay unique across screens. The clicked view's ID therefore matches no case and each tap falls through silently. The fix is to point every case at the new ID and keep the bodies unchanged: the confirm validation on lotteryId, lotteryName and gameAdapter, the jump to DrawNoticesFootballActivity after finishing the two draw-notice activities, showMenuPopup, the clear-then-random selection, and clearSelections with updateBetSummary.

I could instead add the old IDs back to the layouts, but the generic names are probably shared with other screens, and that is the collision the rename avoids. The back case uses a bare numeric ID whose origin is unclear, so it needs a separate look. I should also check that setOnClickListener is wired to the renamed views in onCreate. A test should tap each of the five controls and confirm its action runs.